The SDK helper object exposes the same few values under many names. The user info, the region code and the exchange config can each be reached through several properties and functions. Screens like the withdraw popup, the piggy-bank popups and the new-player dialogs pick different ones at random. The default withdraw type lookup also has a name that suggests a resource, though callers compare it with `realType`. I want one clear accessor for each value, every caller using it, and the duplicates gone, with no change to what any screen displays.

In this popup, the region branch calls `TYFLibHelper.regionCodes.contains(TYFLibHelper.countryCode)`. `countryCode` is only a getter that returns `getRegionCode()`. Every currency conversion here multiplies by `TYFLibHelper.exchangeConfig.exchangeRate`, and that property just returns `TYFLib.getInstance().exchange`, which is exactly what `getExchangeConfig()` returns. Other screens reach the same object through `getExchangeInfo()`, `config()` or `getCurrencyInfo()`. The helper also has eight ways to get the `UInfo`. None of them differ in behavior, so the cost is confusion. Nobody can tell which name is canonical, and adding a real variant later would mean chasing every alias.

I am keeping one function per value: `getUserInfo()`, `getRegionCode()` and `getExchangeConfig()`. Inside the helper, `getRegionCode()` and `isRealWithdrawEnabled()` go through `getUserInfo()` too. I am choosing functions over properties because `getRegionCode()` and `getExchangeConfig()` already exist as functions and many callers use them. Keeping the `exchangeConfig` property with its `@JvmName` would leave two spellings, which is the very thing I'm trying to fix. `isTextReversed` keeps the direction check itself, and `percentFirst` goes away. `getCoinBalance()` absorbs `getCoins()`. `getDefaultTypeRes()` in WithdrawTypes becomes `getDefaultTypeId()`, because both callers, `getWithdrawId()` here and `findRealWithdrawItem()` in CashOutDialog, compare it with `realType`. I still need to check WithdrawTypes to confirm that the rename leaves its return value unchanged.

Removing the aliases means every caller has to move in the same step, or the build breaks. In this file that covers the `cashNum` computation in both branches, the second tier, which converts a fixed 30, and the third tier, which converts `amount.toInt() - 30`. Elsewhere it covers PigXPopup, Day2PigXPopup, NewPlayerRewardDialogFragment, NewUserXPopup and WithdrawDialogFragment. A project-wide search for `countryCode`, `exchangeConfig`, `getExchangeInfo`, `getCurrencyInfo`, `getRateConfig`, `config()`, `rewardInfo`, `getCoins`, `percentFirst`, `isAvailable` and the `get*Info` UInfo aliases should come up empty afterward, Java callers included, since `@JvmName("exchangeConfig")` and `@JvmName("userInfo")` made those names visible there.

The output must not change. A test should fix the popup's `cashNum` for a region code inside `regionCodes` with `realType` 0 (the amount times the rate), for one inside the list with another `realType` (the raw amount formatted to 5 decimals), and for one outside the list. It should also pin the "US" fallback when `local` is null. For the tiers, it should check that the second tier is 30 times the rate and that an amount like 100.9 gives a third tier of 70 times the rate. It should also confirm that `getWithdrawId()` still selects the same withdraw item as before.